In the other-sellers list, a row whose item has no price model keeps whatever prices the recycled view last showed, so it can display another seller's old and current prices. Rows without a price should show no prices.

In the binding for OtherSellerAdapter, the icon, discount and top-line labels are set on every bind. The two price views, `divider` and `clearButton`, are StrikeLineView instances and are only touched inside `item.price?.let`. When `price` is null they keep the text and visibility from the earlier bind. The existing comment states this as the current behaviour. With RecyclerView reuse, that means a seller without a price can show someone else's prices.

The fix is to reset both views to gone before the `let`, and then let the block turn them back on. Inside the block, `isGone` is set from `effectiveOldPrice <= 0.0` for `divider`, and the same kind of check probably applies to `clearButton`. I'd rather not add an else branch, because an upfront reset covers every path and the block overrides it anyway. The comment should describe the new rule. A test should bind a priced item, then rebind a null-price item, and assert that both views are gone. It should also check that a positive price still shows its view.